In StatusResultCallback, the field that holds the PendingResult is named apiClient, and so is the matching constructor parameter. Readers will take it for an API client when it is the pending result being completed. It should be renamed to say what it holds, with no change in behavior.

StatusResultCallback takes a ResultConverter, a PendingResult and a TaskSource. Both the public final field and the constructor parameter for the PendingResult are called apiClient. In onComplete the field is copied into a local named pending. The type and that local both say it is a pending result, so the field name is the only thing that misleads. I rename the field and the parameter to pendingResult and update the read in onComplete. That keeps the naming consistent with resultConverter and taskSource, which are named after their types.

Because the field is public, any other code that reads apiClient on this class would stop compiling, so I still need to search the project for such uses. The constructor signature keeps its parameter types and order, so callers that pass arguments by position are unaffected. There is nothing new for a test to cover. Existing tests of onComplete, including the case where status code 3 is treated as success, should pass unchanged.